The MainActivity setup code still casts every findViewById result to LinearLayout or AdView, and it builds the banner AdRequest in a throwaway local before loading it. This is redundant boilerplate. It should read as plainly as the other activities, with the same views wired and the same ad behaviour.

Right now onCreate looks up start_button, morea_button and ratem_button with explicit LinearLayout casts. It looks up loveAdView with an AdView cast. It then creates a local AdRequest named ader only to pass it to loveAdView.loadAd. The casts are probably unnecessary because findViewById is generic with newer SDKs and infers the type from the field it is assigned to. I'm dropping the casts and inlining the request builder into the loadAd call. That keeps behaviour identical: the same IDs, the same field types and one fresh request per load.

The fields' declared types still have to match the layout's views. The compile target must also support the generic findViewById. Both are worth a quick check. I'm leaving the interstitial's separate adRequest alone. Activity_show_love, Activity_get_names and Activity_scanner get the same cleanup, so the activities stay consistent. No behavioural test applies beyond the project still building and the banner still loading.